Analytics calls go through EventTracker under many different method names: track, trackEvent, logEvent, onSimpleEvent, trackPage, trackEventWithLabel. Each one does the same job of recording an event. The API should be one consistent name so callers do not have to guess which variant to use and new code does not add more aliases.

In this handler, three message cases each end by calling EventTracker.track(activity, "RemoteScreenFailed"). These are the failure and retry paths around case 5 and case 16; case 16 shows the loading dialog and arms the stop loop and timeouts. Elsewhere in the project, EventTracker is called through several different names for the same kind of call: a context, an event id, and sometimes a label, a map or a value. I am settling on onEvent as the single name. It matches the existing onEventValue call, and it follows the convention of the underlying analytics SDK, which is probably Umeng, given the umengId field.

I am not keeping forwarding aliases. They would let the scattered names survive. The change here is only the method name; the arguments and the place each call sits in its case stay the same. Every caller in the other files needs the same rename, so the old names can go. I still need to check that onEvent has overloads for the two-argument form, the three-argument label form, the Map form, and the context-free form used in RemoteControlActivity2. A test should confirm that the "RemoteScreenFailed" event still fires once on each of these paths.